The file-descriptor orientation reader and the helper class it plugs into have meaningless names. Fields are called `a` and `b`, the method is `a`, and the interface is `c_2.a_2`. Anyone reading or calling this code has to guess what each piece does. The names should describe their roles: the rewinder, the byte array pool, reading orientation, and the orientation-reader contract. Behaviour must not change.

Today `b_2` holds a `ParcelFileDescriptorRewinder` in field `a` and an `ArrayPool` in field `b`. Its method `a(ImageHeaderParser)` rewinds the descriptor and wraps it in a `RecyclableBufferedInputStream` backed by the pool. It returns the parser's orientation, which is -1 when the parser cannot tell. The finally block closes the stream and rewinds again. It implements `c_2.a_2`, a marker interface on the helper that walks parsers in order. None of those names says anything. I'm renaming the fields to `rewinder` and `byteArrayPool`, the method to `getOrientation`, and the implemented interface to `HeaderParsers.OrientationReader`. The class name `b_2` stays, because the helper casts to it directly. I'm not touching that cast, even though any other `OrientationReader` implementation would throw ClassCastException. Renaming is the whole scope.

This must move together with the sibling `a_2`, which becomes a `TypeReader` with `getType`. The helper `c_2` becomes `HeaderParsers`, with its static methods renamed to overloaded `getOrientation` and `getType`, and its two cast calls updated to `getOrientation` and `getType`. The Javadoc that mentions `a.a()` needs updating too. The test class should switch to the new names and still pin the same results: PNG_A and orientation 6 through the descriptor readers, plus the null-stream and empty-list cases. Any other callers of the old names probably need a look as well.